The watchdog-disabling helper has redundant `!!` non-null assertions on the results of `Class.forName` and `getMethod`. Kotlin flags them as unnecessary because these Java methods throw rather than return null. Remove them so the code compiles without warnings and reads clearly, with behaviour unchanged.

Right now `disableWatchdog` looks up `org.spigotmc.WatchdogThread` with `Class.forName` and applies `!!` to the result. A feeder subscribed to `Observable.interval(50, TimeUnit.MILLISECONDS)` then calls `watchDogClass.getMethod("tick")!!.invoke(null)` on a separate thread while `content()` runs. Neither `!!` does anything. `Class.forName` throws `ClassNotFoundException` when the class is missing, as the existing comment says, and `getMethod` throws `NoSuchMethodException`. Neither returns null in practice, and the compiler probably reports both assertions as unnecessary.

I will just drop the two `!!` operators. Failures on servers without Spigot still come from the reflective exceptions, not from a `NullPointerException`, so callers see the same thing as before. I considered wrapping the lookups in null-safe handling, but that would invent a case that cannot happen. Nothing else depends on these expressions. A test would only need to confirm that the helper still runs `content()` and that a missing watchdog class still raises `ClassNotFoundException`.